On the "My" tab, a shop owner's share-member button should let them share their shop's invitation link. Choosing "复制链接" in the share sheet should copy a link that carries the owner's user id as the inviter, so people who open it are credited to that shop. Today this flow does not yet deliver that link reliably.

The My-tab test already checks that a shop owner sees "我的粉丝" and "素材库" and not "我的好友", but it says nothing about the share button with id new_open_share_member. The share sheet probably only opens once some asynchronous work has finished, such as loading the avatar used in the shared card. A single tap could fire too early and show nothing. So the test taps the button again and again inside waitFor until "复制链接" shows up. That is better than adding a fixed delay or faking the avatar load. It also needs a separate check that the copy action wires through to the clipboard.

The code behind the tap, which still needs a look, has to build the inviter URL from the current user's id and put it on the system clipboard when "复制链接" is chosen. In the test I read the ClipboardManager from RuntimeEnvironment's application and check that the first item of the primary clip exactly equals the test shop base plus "?inviter=" and u.id. That pins down both the query parameter name and the use of the user's id.